Dialog setup code across the UI sets the window gravity to the bare number 17. Readers have to remember that this means centered, and the magic number is easy to mistype. The dialogs should state their centering through Android's named gravity constant, with unchanged behavior.

In TaskDiffClickListener's click handler, the code builds a DialogBuilder.DialogParams at 90% of the screen width with wrap-content height and the popuShowAnim animation. It then assigns gravity = 17 before showing the dialog. The same literal appears in many other dialog builders, such as ChemicalRuleLoadCallback, PartRuleClickListener and ReworkItemClickListener. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So switching to the constant gives an identical int and changes no runtime behavior.

I'm using android.view.Gravity directly rather than adding a project-wide constant or a centering helper on DialogParams. Gravity.CENTER is the standard name, and a helper would hide a single field assignment. Each file needs the Gravity import where it's missing, so I'll check the import block per file. Other numeric literals nearby, such as 2132018610 for windowAnimations, are separate concerns that I'll leave alone. No test is strictly needed. If one exists, it only has to confirm that the dialog params still carry gravity 17 and that the dialog shows centered.